When I tap a photo in a Google+ album that can no longer be downloaded (for example, it was removed from the album and isn't cached), I don't get the "try again" prompt. The spinner keeps going and the photo grid stops responding to taps. A failed download should show the right error dialog, stop the progress indicator, and let me tap another photo.

Right now `onPostExecute` ignores its own result and decides everything from the `finalImagePath` and `generalErrorMessage` fields. It opens the preview only when `finalImagePath` is non-empty and that field is empty. In the failure branch it compares the field against the literal resource name "CS_STRING_PHOTOSHARE_DOWNLOAD_IMAGE_ERROR_FILE_NOT_FOUND_MESSAGE" rather than the string's text, so the retry alert probably never fires. That branch also never clears the indeterminate progress or re-enables `gPlusPhotolistDisplay`, which leaves the grid dead. A field shared across runs can also carry a stale error into the next tap.

I'll let the value returned from the background task carry the outcome. It counts as success only when it equals `finalImagePath`. Otherwise it is the error text, which I compare against `getText(R.string....)` and pass to `photoDownloadErrorAlert` or `displayAlertDialog`. `doInBackground` still needs a look to make sure it returns the path on success and the message text on failure. The error branch must stop the progress indicator and re-enable the grid before the `isBackPressed` check, so a back press doesn't leave the grid disabled either. A test should remove a photo and its cache entry, tap it, expect the retry dialog, dismiss it, restore the photo, and confirm the next tap reaches the preview screen.